When the commercial (market) entry opens its web page in CommonWebViewUI, the page comes up empty. Only the app bar shows, and the web content has no size at all. The web view should fill all the space under the bar, across the full width. The test for this job should catch the page opening blank, not just confirm that the activity was launched.

The commercial job test now stops once it sees the started intent. It checks that the component is CommonWebViewUI and that FLAG_ACTIVITY_NEW_TASK is set. The activity itself is never created, so a broken layout passes unnoticed. In practice the page sat at 0×0 under a 56 px bar. The cause is probably in how CommonWebViewUI's layout sizes the web_view beneath app_bar, maybe a size or weight that resolves to nothing. I still need to look at that layout before I change it. The fix belongs in the page's layout, not in the job, because the job already starts the right activity with the right flags.

For the test, I build CommonWebViewUI from the very intent the job started, using Robolectric.buildActivity(...).setup(). Then I compare app_bar and web_view, found through R_2 ids, against android.R.id.content. The bar's width and the web view's width should both equal the content width, and the bar's height plus the web view's height should equal the content height. That rules out a collapsed web view, but not a gap or overlap. For the web view I read measured sizes rather than frame sizes, because Robolectric's WebView keeps no frame, so width and height would stay zero even when the layout is correct.